In the editor panel, the button that saves the edited text is held in a field called `doIt`. The name says nothing about what the button does, so anyone reading the setup or the action handler has to trace it to learn that it triggers a save. Rename it so the code reads clearly. Behaviour stays exactly the same.

The panel builds one button labelled from `strings[3]` and puts it in `buttonPanel`. It registers the panel as its action listener. In `actionPerformed`, it calls `save()` when the event source is that button. The field is named `doIt`, which is vague. The only action tied to it is saving, so `saveButton` describes it accurately. I considered a name based on the label, but the label comes from `strings[3]`, whose contents I don't want to rely on. Naming it by what it triggers is more stable.

The field is private, so the rename stays inside this class. It touches five places: the declaration, the construction, the `buttonPanel.add` call, the listener registration, and the source comparison in `actionPerformed`. Nothing outside the class should break, though a quick search for stray references is still worthwhile. A test only needs to confirm that clicking the button still calls `save()` and that other event sources do nothing.